In the acceptance guide view, tapping a step's own button opens the single-acceptance screen directly, skipping the path a tapped row takes. The hosting screen never learns which step was opened, so when the user comes back that step is not recoloured and the progress colours stay stale. Also, picking an entry from the guide's popup window only closes the popup; the guide does not refresh. Both ways of opening a step should behave the same, and a popup choice should refresh what the user sees.

Today the button's click handler in MyGuideView reads the adapter position from the view's tag, fetches the Step from the adapter, pushes it with AppState.pushStep and starts SingleAcceptenceActivity itself. A tapped row goes through itemClickListener.onItemClick with a position instead, which lets the hosting activity remember the step and recolour it on return. The button path never sets selectedPosition and never reaches the listener, so the host has nothing to act on when the user comes back.

The fix is to route the button through the same channel. The handler sets selectedPosition from the Integer tag and calls itemClickListener.onItemClick(selectedPosition). The host already knows how to open a step from a row tap, so the view should not push state or build an Intent on its own. That leaves the Intent and SingleAcceptenceActivity imports in this file unused. I could keep the direct start and add a callback beside it, but then two places would open the activity and could drift apart.

The popup has the same kind of gap. After popupWindow.dismiss() the view tells no one, so I call itemClickListener.clickPopuwindowRefreshView() once the popup is closed, and the host redraws the guide. Both calls assume itemClickListener is set. The host probably sets it before any click can happen, but I should check that every screen using this view does. The tag must also still be an Integer position, as the comment says.

I also want to see how often refreshGuideView runs while I work on this, since the host will now refresh after both paths. Any temporary counter or trace I add for that must come out before the work is done, not stay in the view. A test should tap a step's button and check that the host gets the same position a row tap would give, and that the step is recoloured on return. It should also choose from the popup and check that the guide refreshes.